The SQL command runner no longer builds against the current Oracle JDBC driver or the console's own token class. The result-set type it imports should come from the driver's public package, not its internal driver package. The token class now exposes its text through a getter. The runner's small character-array helpers also misbehave on an empty array: one loops forever and the other fails with an index error. The runner should compile again, recognise statements as before, and return promptly for any input length.

The runner imports OracleResultSet from oracle.jdbc.driver, but the rest of the project, including the new ScrollTable test, uses oracle.jdbc.OracleResultSet. So I switch the import to the public interface and leave the code that uses it alone. The statement-recognition method pulls tokens from sqltokenizer and compares each token's text with entries of encodedStrings. It calls text(), but SqlToken keeps its text in a private field and offers getText() to read it. Every call there becomes getText(). The comparisons, their order and the indexes into encodedStrings stay exactly as they are, so the method should accept and reject the same token sequences as before.

The two helpers that work on char arrays for that table need fixing too. The first loops in a do-while while length is 0 and returns only when length is at least 2. An empty array therefore never leaves the loop. I change the exit test to length != 1, so an empty array comes back at once and only a one-character array reaches the single-element step. The second helper uses a do-while that reads chars[0] before it checks the bound, so an empty array throws. Turning it into a plain while loop with the test at the top makes the empty case fall straight through to building the interned string. Non-empty arrays behave as before. I won't change the per-index transformation or the table contents.

Tests should pin down three things. The recognition method still returns true and false for the same token sequences, including a stream that ends early. Both helpers return for an empty array without hanging or throwing. Arrays of length 1 and 2 or more give the same results as before. Other callers of text() on tokens probably need the same rename and still need a look.